The membership repository interface exposes its streams and settings as Java-style getter functions, for example getSettings() and isAuthenticated(). Kotlin callers and the new Robolectric tests want to read them as plain properties: membershipStatusBarObservable, shortcutObservable, settings and isAuthenticated. The same should hold for the Flutter integration's shortcut stream, so the API reads idiomatically and consistently.

Today MembershipRepositoryInterface declares getMembershipStatusBarObservable(), getShortcutObservable(), getSettings() and isAuthenticated() as functions that take no arguments. They carry no parameters, so they are really state accessors. Declaring them as vals lets Kotlin code write repo.settings.value or membership.isAuthenticated.blockingFirst(), which is how the new tests read them. I also convert FlutterIntegrationInterface's getShortcutObservable() to a shortcutObservable val, so the shortcut stream looks the same in both places. Methods that take arguments, such as login, refreshConfig and clearAuthentication, stay functions.

The property names should keep the JVM getter names for the three get-prefixed members. isAuthenticated is different: its getter stays isAuthenticated(). Even so, Java callers probably still need a look. Every implementation and every Kotlin call site has to switch from overriding and calling functions to overriding vals and reading properties. That probably includes the Flutter integration and the home shortcut helper. I should also check whether an implementation creates a new Observable on each call, because a val computed once behaves differently from that. Tests should confirm that settings replays the latest value after refreshConfig, and that the shortcut item appears only when membership is enabled and no one is signed in.